On the keyboard labels, the left and right arrow keys have their rendering styles the wrong way round. The left arrow comes out inverted and the right arrow comes out filled. Each arrow should get the other key's style so the pair looks as intended.

In SymbolLabel2, LEFT_ARROW_RENDERER is built as an InvertedPathLabel for "left.arrow", and RIGHT_ARROW_RENDERER is built as a FilledPathLabel for "right.arrow". The glyph names are correct and only the renderer classes are crossed. The smallest fix is to exchange the classes and keep each name on its own constant. Swapping the constants themselves would work only if nothing else looks them up by name, and I haven't confirmed that, so I leave the names alone.

The up and down arrows also use two different classes, RotatedGlyphKey and RotatedPathLabel. That may be a similar inconsistency, but it isn't what this task asks for, so I'm not changing it here. It's worth a look later.

Other code that depends on the concrete type of either arrow renderer still needs checking. A test should confirm that LEFT_ARROW_RENDERER is a FilledPathLabel and RIGHT_ARROW_RENDERER is an InvertedPathLabel, and that each still carries its own glyph name.